Logging in the ad loading and SDK init code goes through two differently named entry points. This file and several others call FnLogger, while AdLoader calls LogManager, yet the call shapes match. That makes the code inconsistent and harder to route or change in one place. Every ad bidding, loading and SDK init path should log through one shared logger. Codes, messages and control flow stay exactly as they are.

In AdBidManager, startBidding logs the strategy way and exec number under code 140. It logs code 107 with "no ad data" when the ad list is null or empty, then calls callback.onError and returns. Otherwise it logs the ad size under 140 before building the ParallelBidder. The type check logs 121 "unknown ad action" through the debug variant. All of this goes through FnLogger. AdLoader does the same thing through LogManager, with the same method names: logErrorEvent, logErrorEventIf and logErrorEventDebug. SerialParallelLoader also uses FnLogger's logDebugTagged and logErrorTaggedDebug, ParallelStrategy uses logErrorTaggedDebug, and the SDK init classes use logErrorEventDebug. The need is to consolidate on a single facade, LogUtil, so one class owns the behavior.

I am replacing the receiver only. Every ResultInfo code, message string, condition and callback stays the same, including the early return after 107 and the onError calls. I am not touching the comment saying bidStrategy may be null when startBidding is called directly, nor the missing guard it describes; that is separate work. LogUtil must expose the same signatures with equivalent semantics, and I still need to confirm that. That includes logErrorEventIf's boolean flag and whether the debug variants stay debug-only. Leftover FnLogger or LogManager imports should go, and any other caller across the project needs a search. A test should check that the no-ad path still emits code 107 and invokes onError once, and that an unknown action still yields 121.